The view-binding class for the dictionary pop-up layout is hard to read and maintain. Every constructor parameter and every local in `bind` carries a trailing "2" (`rootView2`, `adViewNEWpop2`, `tvTitlepop2` and so on), so none of them matches the field or view id it stands for. Each `findViewById` result is also wrapped in an explicit cast that repeats the declared type. I want names that match the fields and ids, and none of the redundant casts. Behaviour must stay exactly the same, and the sibling binding classes should get the same cleanup.

`ActivityAllDictonaryPopBinding` has a private constructor that takes the root `RelativeLayout` plus thirteen child views and assigns each to a field. The static `bind(View)` method looks up each child by id in a fixed order, starting with `adViewNEWpop` and ending with `tvTitlepop`, and keeps `id` updated before each lookup. Once all thirteen views are found, it casts the root to `RelativeLayout` and builds the binding. If any view is missing, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(id)`. All of that is sound. The problem is only the naming and the noise. Every parameter and local ends in "2", and it is unclear why. A reader has to map `cvSpinnerpop2` back to the `cvSpinnerpop` field and the `R.id.cvSpinnerpop` id in their head, which makes it easy to pass arguments in the wrong order without noticing.

My plan is to drop the suffix everywhere, so each parameter and local has the same name as its field and view id. In the constructor, the parameters then shadow the fields, but every assignment already goes through `this.`, so `this.rootView = rootView` stays unambiguous. In `bind`, which is static, the parameter can simply be `rootView`. No instance field is reachable from there, so there is no shadowing to worry about.

I also want to remove the casts in front of `findViewById`. The declared type of each local already says what the view is. Assuming the compile target uses the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment and a cast in front adds nothing. That assumption probably holds, but it still needs a check against the module's compile SDK before I rely on it. I considered keeping the casts and only renaming, but the casts are exactly the kind of repetition that hides mistakes. With the variable type as the single statement of intent, there is one place to read and one place to change.

One subtlety is the existing comment about type mismatches. It talks about "each cast", and that wording would become misleading once the casts disappear. Behaviour does not change here: with a generic return, the compiler still inserts a checked cast to the variable's type. So a layout whose widget type differs from the declared one still throws `ClassCastException` rather than the missing-view error. I will reword the comment to say the variable's type must match the XML. The root cast to `RelativeLayout` stays explicit, because the parameter is a plain `View`. I will also drop the redundant parentheses around the string literal in the throw. The message text and the `getResourceName(id)` call stay identical.

The lookup order, the nesting, and the point where `id` is updated must not move. That order is what makes the exception name the first missing view, for example `tvTitlepop` when only the title is absent. The sibling classes, such as `ActivityAllLanguageTranslatorPopBinding` and `ActivityAppUpdateBdPopBinding`, share the same suffix-and-cast pattern. I will apply the identical cleanup to them so the binding classes stay consistent.

A test should pin down three things, since the goal is no behavioural change. Inflating the real layout and calling `bind` should return a binding whose fields are the expected views. Removing a single view should produce a `NullPointerException` whose message ends with that view's resource entry. Swapping a widget for a different type should still raise `ClassCastException`.